On the invite screen, tapping the share tab or the save tab does the wrong thing when no poster page exists. That happens before the posters finish loading, after a failed load, or when no poster has img_type "net". In that case both taps should simply do nothing.

Today the ll1_tab1 handler sets the WeChat keys with PlatformConfig.setWeixin and then renders the selected pager page to share. The ll1_tab2 handler checks checkStoragePerms() and then builds an "ottem_" file path under FileUtils.getImgDir() to save the current page. Neither handler checks whether any page was built. The pages come from list, and it stays empty until the poster request succeeds with "net" items. Reading the selected page from an empty pager probably ends in a crash or a blank image. I'd rather stop both taps up front than guard the page lookup further down, because the emptiness of list is the one real cause.

On tab 1 I break out early when list is empty, before the keys are set or the dialog opens. On tab 2 I add the emptiness check ahead of checkStoragePerms(), so an empty screen never asks for storage permission for nothing. The overlay ("hb_") saves are a separate path, and I leave them as they are. A test should tap each tab with list empty and confirm that no share dialog opens, no file is written and no permission prompt appears. Once the list is filled, both taps should behave as they do now.